The undertake check list misbehaves when loading pages. The backing list is changed from the loading thread while the list view may already show it, which risks crashes or stale rows. An empty page throws and shows the generic error toast instead of a no-data message, and a page that arrives before the first load has built the adapter can hit a missing adapter. Loads should update rows safely and treat empty pages as "no data".

Right now the reply callback clears `itemList` on refresh and calls `addAll` directly on the loading thread. Afterwards it sends message 3 (build the adapter) or message 1 (`notifyDataSetChanged`) to `handler`. Changing an adapter's list off the UI thread before the notify is a classic `ListView` crash. On an empty page, `itemEntityList.get(size()-1)` throws and the error toast appears, which is misleading. Message 1 also assumes the adapter already exists, but that only holds if an earlier first load reached message 3.

I'll build the page list in the callback but post the clear and `addAll` to `handler`, followed by a notify when an adapter exists. `isRefresh` is reset right away, so I capture it first in a final local. `handler` runs its queue in order, so the posted runnable runs before the message 3 or 1 sent after it. I'd rather fix it this way than add a null guard in several places. When the page is empty, I send `UNDEAL_FLAG` if it was a refresh and message 4 otherwise, then return before `mLastID` is set. What those two handlers display still needs a check. Message 1 builds and attaches the adapter itself if it is null. The log line now prints only the new page. Tests should cover an empty first page, an empty later page, a refresh that replaces the rows, and message 1 arriving with no adapter. I also need to check whether returning early on an empty first page leaves `isFirstLoading` set in a way that matters.